The brand screen card video view is hard to read and review. Several local names do not say what they hold: the variable that carries the ad's video URL is called a cover key, and the file path derived from it is just "key". The player state passed to onIndexChanged is called an index, cindex. getVideoDuration narrows the duration to int before handing it back as a long, and the quartile calculation has redundant float casts. I want this code to say what it means, with playback, cover and tracking behaviour left exactly as it is.

The view tracks playback in a few places that are hard to follow as written. onIndexChanged receives an int named cindex, but every use of it is a player state: it is checked against 3 to hide the cover, against 0, 8, 4, 7 and 6 to decide whether leaving state 3 counts as a pause, against 5 for the failure code 148 path, and it is stored last into playerState. Calling it an index makes the transition logic look like list navigation. Renaming the parameter to state makes each comparison against playerState read as what it is, a move from the previous state to the new one. The logic, the order of checks and the point where playerState is assigned all stay the same.

The cover fallback has the same problem. When coverPath is empty, the code takes adModel.getVideoUrl, passes it to DiskCache.getFilePath, and hands the result to WindowUtils.decodeVideoFrame. The first value is a video URL and the second is a local file path, yet they are called coverKey and key. That suggests a cover image lookup when the code actually grabs a frame from the cached video. I am renaming them to videoUrl and videoPath. The WeakReference caching around cachedCoverBitmap stays exactly as it is.

getVideoDuration is declared to return long, but it casts duration to int when duration is positive. The cast adds nothing for readers, and if duration is a long, as it probably is, it could truncate a value that does not fit in an int before widening it back. Returning duration directly keeps the "0 until the first progress callback" contract from the comment and removes that needless narrowing. I considered clamping or changing the field type, but the aim here is only to stop distorting the stored value, so I return it as it is.

In the quartile calculation, playPosition * 1f / 1000 and duration * 1f / 1000 are already float expressions, so the outer (float) casts are noise. Dropping them leaves the same float division, the same bands (0.25 to below 0.5 for the first quartile, and so on) and the same flags, including midpointReported, which state 5 reads. I am not adding a guard for duration being zero here. That would be a behaviour change, and whether it can happen at that point still needs a separate look.

This is part of a broader naming cleanup across related classes, such as setData parameters and extension flags, but nothing in this file's public surface changes name, so callers need no edits. Tests should pin down that the behaviour is identical. getVideoDuration should return the stored duration when positive and 0 otherwise. A position of 15000 in a 60000 ms video should fire FIRSTQUARTILE. Moving from state 3 to each of 0, 8, 4, 7 and 6 should track PAUSE only when playPosition is positive, differs from duration, and the tracker has not ended. Reaching state 5 after playback starts but before the midpoint should still report 148 to the listener. The cover fallback should still decode a frame from the cached video path when coverPath is empty.